When a user taps logout in the "My" screen and the server answers with failure, or the network request errors out, the progress dialog stays on screen and nothing tells the user what happened. A failed logout should close the dialog and show a message, using the server's or error description when there is one.

Today the result callback for the logout request only handles the success path: it dismisses `dialog`, clears the user info and starts `LoginActivity` with `CODE_LOGIN`. If the result is anything else, the branch falls through silently. `onNetError` is completely empty, so a network failure never dismisses the dialog either. The user ends up stuck behind a spinner with no feedback. I am adding an else branch that dismisses the dialog and toasts `resultData.messageDes` if it is non-empty, or a generic "登出失败" otherwise.

In `onNetError` I only act when `token == CODE_LOGOUT`, because other requests probably share this callback and should keep their current behaviour. There I dismiss the dialog and toast `errorDesc`, or the same fallback text when it is empty. I null-check `dialog` because the error may arrive before it exists or after teardown. A test should pin down the three outcomes: success navigates, a server-side failure toasts `messageDes` or the fallback, and a network error for the logout token closes the dialog and toasts.